On the chat/talk reservation payment screen, tapping the pay button only records the analytics event and goes nowhere, so users cannot actually pay for the chat session. Tapping pay should open the payment screen for the chosen consultant, service and number of time units.

In ReserveChatTalkPayActivity, the pay button's click handler fills eventMap with service_duration and original_order_price and reports "PayButtonClick" through AnalyticsHelper, then stops. Nothing starts a payment flow, which is why the button looks dead. The other reservation screen, ReservePayActivity, has the same gap, and I am wiring both to the shared PayActivity in the home pay package. For this chat case I am adding a talk-specific launcher on PayActivity, separate from the consult one, because a talk order is described by a service id, a doctor id and a unit count rather than by schedule ids.

I pass mServiceId, mDoctorId and payCount, converting payCount to a string for the launcher. The launch goes after the analytics report so the event is still recorded first. payCount is already limited by the add button's maxCount logic, so no extra bounds check is needed here. A test should confirm that a tap logs the event once and then opens PayActivity with those three values, with the count matching what is shown on screen.